The couple-editing screen is hard to follow because its state carries names from an unrelated widget or main screen. The composable in WidgetUtils goes through a `MainViewModel` alias, and its locals are named widgets, friends, isPremium, history, showDetailSheet, pageIndex and so on. In fact they hold the own user, the partner, couple info, the preference draft, love durations, avatar lists and themes. The view model's fields are just as misleading. I want the view model, the screen and the code that uses them to say what each value really is, with no change in behaviour.

Today the composable in WidgetUtils gets a `MainViewModel` from `hiltViewModel()`. That name is only a typealias for `CoupleEditViewModel`. It collects the view model's flows into locals named widgets, friends, isPremium, selectedWidget, isLoading, permissionGranted, profile and history. It builds sheet states called mainSheetState and detailSheetState, flags showMainSheet and showPermissionSheet, and a pageIndex. Then it passes about thirty of these positionally into `MainScreenBody`. Inside the view model it is no better: the own user sits behind `events`/`eventState`, the theme list behind `dateOptions`/`dateOptionsState`, and the preference draft behind `selectedOption`/`selectedOptionState`. A reader of `CouplePreferenceActionLambda` sees a theme change applied with a retry loop on "eventState" and a user id read from "events". That reads like a bug even though it is correct.

The cause is only naming. The data flow is right, but nothing names what it carries, so anyone changing the preference or profile sheet has to trace every value back to its construction to learn its meaning. The fix is to rename, in the view model, the own-user state and flow to `selfUserState`/`selfUser`, the themes to `themesState`/`themes`, and the draft to `editCouplePreferenceState`/`editCouplePreference`. The `themeList` alias and its doc comment, and the `selectOption` doc, should point at the new names. In the composable I import `CoupleEditViewModel` directly and rename each local after the flow it collects: selfUser, loverUser, editCoupleInfo, draft, loveDurations, selfAvatars, loverAvatars, themes. The sheet and UI locals follow: editInfoSheetState, showEditInfoSheet, isEditingSelf, settingsSheetState, showSettings, settingsSheetVisible, sheetProgress, offsetState, selectedTab, galleryLauncher, selectedOption, avatars.

I could keep the `MainViewModel` typealias and rename only the locals, but then the screen would still name its view model after a screen it isn't. So I drop the alias from the alias file, next to the ones I keep, such as `TabItem` and `PickImageAction`. That means every other use of `MainViewModel` in the project needs a look and must move to `CoupleEditViewModel`, or it won't build. The same goes for the field renames. Besides the preference lambda, `UpdateUserProfileCoroutine` reads the own user id through `events` and needs `selfUser`. Other readers of `events`, `dateOptions` or `selectedOption`, probably including the bitmap saver that uses `themeList`, still need checking.

The main risk is the positional call to `MainScreenBody`. Because it takes arguments by position, the renamed locals must stay in exactly the slots the old ones held: selfUser where widgets was, loverUser where friends was, themes where history was, loveDurations where isLoading was, editCoupleInfo where isPremium was, avatars where permissionCondition was. One swap between two same-typed state holders would still compile but wire the wrong data into a sheet. The same care applies to the `DerivedConditions` and `DerivedVisibility` constructors. Their argument order and the discriminator constants 0 and 1 must stay as they are, and so must the 4 passed to `SheetVisibility`.

Some things I leave alone: the `ImagePickedCallback`, `PickImageAction`, `ShareAction` and `MainScreenEffect` wiring, the tab list, the permission dialog, and the compare-and-set retry loops in the preference lambda. Those loops only get new names for their state. The copy indices 47 and 31 stay untouched.

For tests, the key thing to pin down is that behaviour is unchanged. Choosing a theme should still update the own user's theme and persist it under the own user's id. Changing the counting unit should still update the own user and start the update coroutine. Editing the profile should write to self or lover according to `isSelf`. A Compose UI test should open the edit-info and settings sheets and check that each shows the right user, avatars, themes and durations, so that any swapped argument is caught.